When the active environment is LOCAL, the default logging, runtime version and file caching URLs fall back to the production ones, because those lookups only know about DEV, TEST and the default. A developer running against a local backend therefore sends logs, version checks and cached-file requests to production without noticing. LOCAL should resolve to the local endpoints in all four URL lookups, including the file caching lookup that takes a file handle. Matching should stay case-insensitive like the other environments, and the method documentation should describe the new behaviour.

Each of these static lookups in InterAppConstants starts from a default value and then runs a series of independent case-insensitive checks on active_environment, overwriting retVal for DEV, TEST and so on. The comment above getDefaultLoggingUrl says it outright: there is no LOCAL branch, so LOCAL resolves to the PROD URL, and the same holds for the runtime version and file caching lookups. Nothing is broken in the branch structure. LOCAL is simply never tested, so it falls through to the production default.

The fix that fits the existing style is one more equalsIgnoreCase("LOCAL") block in each of the four methods. Each block formats the matching LOCAL template with the same arguments its DEV sibling uses: organization and deviceId for logging and runtime version, version for file caching, and version plus the {filehandle} replacement for the handle variant. I could restructure these into a map or switch keyed by environment, but that would touch every branch and risk changing behaviour for environments that already work, so I keep the flat if-chain. The branches are mutually exclusive because each compares against a different literal, so adding one can't disturb the others. I need to confirm that DEFAULT_LOGGING_URL_LOCAL, DEFAULT_RUNTIME_VERSION_URL_LOCAL and DEFAULT_FILE_CACHING_URL_LOCAL already exist in the class with the same placeholders as their DEV versions. A mismatch would make String.format throw or build a wrong URL. The Javadoc also has to change so it no longer claims LOCAL resolves to PROD.

A test should cover each of the four methods with "LOCAL" and with a different casing such as "local", asserting the formatted local URL. It should also show that DEV, TEST and an unrecognised value still give the same results as before. For the handle variant, it should check that {filehandle} is actually substituted.